Every Robolectric activity test builds its own local session in a field, which probably means a separate stub server per test instance, closed again after each test. Tests should share one stub server per run, started before the class runs and left signed out between tests, so the suites are cheaper and use one consistent setup.

Right now AboutActivityTest holds a LocalSession in a field and closes it in tearDown. JUnit builds a new instance for every test method, so each test constructs a session and tears it down again. The session appears to own the stub server, since LoginSSOActivityTest reads session.server.port. If so, every test pays to start and stop a server. I want one shared StubSession object in the testing package instead, and each test class should go through it the same way. A companion @BeforeClass touches StubSession.server so the server exists before any instance is built. An init block calls useLocal. tearDown calls signOut rather than closing, so the server stays up while per-test sign-in state is cleared.

The About test never signs in, so here only the import, setup and teardown change. The other suites also switch signIn, await, app and server.state over to StubSession. I still need to check that signOut fully resets state, so that a "not signed in" test cannot see a user left over from an earlier test. A good check is to run the error-view tests after the signed-in ones and confirm they still show the error view.